Sharing to the app opens screens twice. After a successful upload, the success toast appears twice and the photo wall screen is pushed twice. When a shared image cannot be handled, the login screen is started twice as well. The wanted behaviour is one outcome per share. On success, show "保存信息成功!" once and open MyPhotoWallActivity once. On failure, send the user to FirstLoginActivity once. In both cases the share screen should close. Duplicate screens leave a messy back stack and double toasts.

In `AcceptShareActivity`, two lifecycle paths end a share, and both act. On success, `HttpFinish` runs and probably does its own toast and start of `MyPhotoWallActivity`. The separate `httpFinish` override then shows "保存信息成功!" again and starts `MyPhotoWallActivity` again before `cancel()`. On failure, `onCreate` checks the boolean from `handleSendText`, `handleSendImage` or `handleSendMultipleImages`. If it is false, it starts `FirstLoginActivity` and cancels. A failed handler also goes through `HttpUploadError`, which leads to `FirstLoginActivity` again. So each result is handled by two places.

I want one owner per outcome. `HttpFinish` should own success, so I will drop the `httpFinish` override. `HttpUploadError` should own handler failure, so `onCreate` will call the handlers and ignore their return values. The other route would keep the `onCreate` checks and quiet the error callback, but that callback is the shared path for every upload failure, so the branch in `onCreate` is the redundant part. The unsupported-type and unknown-action branches in `onCreate` stay as they are, since no handler runs for them.

One risk remains. If any handler returns false on a path that never reaches `HttpUploadError`, such as bad input before an upload starts, the user would now be stranded. I still need to check each handler's early returns. I will also update the class comment.

The tests should collect every started activity, not just the next one. On success, they should assert exactly one toast and only `MyPhotoWallActivity`. On failure, they should assert only `FirstLoginActivity`, that the activity is finishing, and that no post was stored.